Chained avatar actions on the live prop screen do not play: when the avatar finishes an action, the action chained after it should play on the top navigation avatar, but only while the animated avatar is actually shown.

The runner that plays the next action does not match the widgets API. It imports a type called AvatarAction, but the action type in the widgets package is named Action. It also reads isAnimatedAvatarShown as a property, but that is a function, so it needs to be called. Inside the runner the logic is already right. It takes action.next, does nothing when that is null, and plays it on the AvatarView inside the top navigation only when the animated avatar is shown. I import Action under the alias AvatarAction rather than renaming it everywhere. That keeps the constructor signature and the rest of the class unchanged, and the name still reads clearly here.

A few other things have to change with it. The runner reaches through topNavigation.binding.avatar, so the binding on TopNavigationView has to become public, and I also open the one on AvatarView. The fragment needs a hook, onAvatarAnimationEnd, that posts a runner onto the top navigation view. The runner then executes on the UI thread after the current animation callback returns, rather than nesting inside it. A test should pin down three cases: a next action plays when the avatar is shown, nothing plays when it is hidden, and a null next does nothing.